The ObjectBox metadata class for JuhaiRecord, like the ones for the other entities in this package, does not build against the ObjectBox library. It implements an id getter type that is not ObjectBox's own. Its properties are built without an ordinal, a Java type, or a flag marking which one is the id, and id has no number or name at all. I want JuhaiRecord's metadata to describe id, english, chinese and backup1 fully, so that records can be stored, read back and queried.

At present JuhaiRecord_ imports an interface called TypedMarker from a package named unnamed; what that is meant to be is unclear. Both getIdGetter and the nested JuhaiRecordIdGetter use it. EntityInfo from ObjectBox expects an IdGetter from io.objectbox.internal instead. The JuhaiRecordIdGetter already has the right shape, a getId that returns the public id field, so I only need to change the interface and the import. The properties are the bigger problem. id is built from __INSTANCE alone. english, chinese and backup1 get only a number (2, 3, 4) and two name strings. None of them carries an ordinal, a type, or the isId flag.

I am switching every property to the full constructor, which takes the ordinal, the property id, the Java type, the name, the isId flag and the db name. id becomes ordinal 0, property id 1, long.class, marked as the id. The three strings take ordinals 1 to 3 with String.class, and I keep their property ids at 2 to 4. The ordinals must match each property's position in __ALL_PROPERTIES, and that array must still come after the declarations, as its comment warns. The property ids probably have to match what the cursor writes for each string, so I am not renumbering them. I also change the array's brace initializer to new Property[]{...}, because an array of a generic type cannot be written with a bare initializer. That gives an unchecked warning, so whether to suppress it here needs a look.

The sibling classes, MomentLikes_, LearningRecord_, GrammarRecord_ and CollectedData_, need the same treatment. Their int fields take int.class. A test should store a JuhaiRecord, read it back by id, confirm that the three strings survive, and run a query on english.